The cart-deletion coverage for my orders is split across two tests. One of them, for deleting a checked order, builds its own orders by reaching into the stub server's private state with reflection and Gson. That setup is fragile and repeats what the neighbouring deletion test already provides. I want the checked-order scenario folded into the existing deletion test so it runs on the same orders: removing a checked order must lower the displayed gold total and the amount handed to payment, and a reopened screen must still show only what remains.

The existing deletion test deletes the row at adapter position 2, confirms through the "确认删除该订单？" dialog, waits for the cart to show two rows, and then opens a fresh MyOrdersActivity to check that two rows survive. A separate test, deletingACheckedCartOrderTakesItOffTheTotal, creates a contracted user and then reflects into State's private "orders" field and its "accepts" list. It fills that list with two accept orders built by Gson from a hand-written JSON string and loaded through Class.forName("stubserver.Orders$Accept"). It then selects all, expects "共90金币", deletes row 0, expects "共30金币", and checks that PaymentActivity receives 30.0.

That reflection is the problem. It depends on private field names and an inner class name inside the stub server, it keeps Gson in this file only for this purpose, and it repeats setup the neighbouring test already has. I'd rather continue the first test after its first deletion. The cart still has two rows there, and I delete the checked one at position 0. The remaining total should read "共60金币", and tapping screen.getRightText() should pass 60.0 as priceAmount. Those figures probably come from the prices the first test seeds and from the selection it has already made. I need to confirm that `header` and `screen` exist and that the select-all state is set earlier in that method before I rely on them. I read the total straight from the TextView with a cast, which avoids depending on the text helper at this point.

The reopen check has to move to the very end and now expect one row, so it proves that both deletions reached the server and not just the adapter. Keeping it before the second deletion would leave the last deletion unverified. Once the separate test is gone, the Gson import has nothing left to use it and must go. The reflection-free path also no longer needs the contracted-user flag, which is worth checking against whatever the first test sets up.

What the merged test has to pin down is the full chain after deleting a checked row: the row count drops to one, the total shows only the surviving order's gold, the payment intent carries exactly that amount, and a fresh activity agrees with the row count. The total is the likeliest regression, because a stale sum would still display the deleted order's price.